The helper class BaseUtil has grown into a catch-all. This screen still goes to it for the empty-string check on a friend's avatar and for writing the group-avatar bitmap to a file. View-level helpers now have a dedicated home, and this activity should use it like the other screens being moved. Behaviour must not change: the default-avatar fallback and the upload of the composed group avatar have to work as before.

When the group avatar is composed in ContactSelectNewActivity, each member's FriendBean is read from ChatManager. If BaseUtil.isEmptyString reports the avatar as empty, Glide loads nim_avatar_default as a bitmap. The finished image view is then drawn through its drawing cache. BaseUtil.saveBitmapToFile writes that bitmap to a File, and a non-null file starts the OSS token fetch through TribeApi.fetchOssToken. I am moving both calls to ViewUtils, the same way SearchFriendActivity, FindActivity, TeamNameActivity and AccountApi are switching their isEmptyString calls. The ViewUtils version of saveBitmapToFile takes a Context, so I pass ContactSelectNewActivity.this. It probably needs the context to resolve a storage directory instead of relying on some global. I add the ViewUtils import. BaseUtil is probably still used elsewhere in this activity, so I should check before touching that import.

The empty check has to treat null the way the old helper did, or a member with no avatar will fall through to loading a null URL. I still need to confirm that in ViewUtils. The same applies to a null return from saveBitmapToFile: the caller already skips the upload when the file is null, so that contract must hold. A test should compose an avatar for members with and without avatars, check that the default drawable is used for the empty ones, and check that the saved file exists and reaches the upload path.